Activities decide whether the app has lost its state by checking different Navigator fields: some test session, others sessionData or instance. They can disagree after a process restart, so a screen may run without the state it needs. Every screen should use one consistent check.

ShowPaymentOptions tests Navigator.session in onCreate, onStart and onResume. When the field is null it calls Navigator.restartApp and finish. Other screens run the same guard against Navigator.sessionData or Navigator.instance. Because these are separate fields, probably filled at different moments, one screen may see a restored-but-partial Navigator as valid while another redirects. I want a single field, Navigator.appState, to be the sign that the app's state is present. Each guard then tests only that field. Picking one of the existing three would keep the ambiguity about what it stands for.

The guard's shape and branches stay as they are in all three lifecycle methods. I only change which field is tested. Navigator has to declare appState, and it must be set wherever the old fields are set up, probably at login or startup. Otherwise every screen would restart the app in a loop. Remaining readers of session, sessionData or instance elsewhere still need a look. A test should null appState and confirm that onCreate, onStart and onResume each restart the app and finish. It should also confirm that with appState set, the screen builds normally.